The history-of-marks screen can crash or show a half-updated list when its scores are loaded, either when the screen first opens or when a different year is picked. The rows backing the list are cleared and refilled while the list may be drawing them, so a layout pass can see the data change partway through. The list should change only on the thread that draws it. Until then it should keep showing the previous year's rows, and then switch in one step to the new rows, numbered from 1. Similar screens need the same behaviour.

In HistoryMark, both fetch paths run on a worker thread. One is the year-picker callback, which uses data[position]. The other is the load that uses dateString. Each calls apiProjectOverview.getTimeAndTotalScore, then clears historymarkArrayList right there on that thread and refills it, putting a 1-based "number" into each returned map. Only after that does it send msg to the handler so the adapter gets notified. historymarkArrayList is the list the adapter reads, so the main thread can lay out the ListView while the worker is between clear() and the last add(). That is the cause of the inconsistent reads or exceptions.

I'll keep the network call on the worker and hand only the clear and refill to the main thread with handler.post. Then I send the existing message as before. Both go to the same handler's queue, the runnable first, so it should run before the message that triggers notifyDataSetChanged. The ordering between refill and notify stays the same as now, only now both happen on the main thread. The result variable has to become final so the runnable can capture it. I'm not wrapping the list in synchronization, because the adapter reads it without any lock. Building a new list and swapping the adapter would work, but it is a bigger change than moving the refill. The maps from the API are still changed in place when "number" is added, but now only on the main thread.

BillingDetailed and YearScoreInfo have the same pattern and need the same treatment. The test should start the year change while the server reply is held back. It should then check that the adapter still shows this year's item after the reply is posted but before the main looper runs it, and finally wait until last year's row appears with number 1.